Several fields of the BPE transfer reply come back wrong. icms is read from a position far past where it sits, right after tributo. nomePassageiro, numeroDocumento and coFormaPagamento2 give wrong or overlong values. The cause is that their second number is an end position where every other entry expects a width. Each field should read exactly its own slice of the reply.

The enum's second argument goes to Utilerias.Mid through getValor as the field width, and the class comment even says "for most entries", which admits the inconsistency. Four entries break that rule. nomePassageiro(511, 540), numeroDocumento(544, 558) and coFormaPagamento2(561, 562) look like start and end pairs, so the widths should be 30, 15 and 2, which line up with the next starts at 541 and 559. icms(740, 2) looks like a transposed 470. tributo is (468, 2) and codigoLinha starts at 474, so icms has to be (470, 4). I am fixing the numbers in place rather than adding an end-position mode, because the rest of the table already uses widths. The comment can then drop "for most entries".

A test should build a 562-character reply with known content after the QR code. It should assert that icms, nomePassageiro, tipoDocumento, numeroDocumento and both payment codes come out exactly. It should also check that the line length matches where coFormaPagamento2 ends, so any overlap between entries or gap in the layout shows up.